The grouping of items by key in the list-merging code uses a verbose check-then-put-then-get pattern on the map, once for "mine" and once for "theirs". We want the same grouping written in the idiomatic, single-lookup form so the code is shorter and easier to read, with behaviour unchanged.

Right now, for each item from both iterators, the code gets a key by invoking the key method reflectively. It then asks myMap (or theirMap) whether the key is present, puts a fresh ArrayList if not, and finally fetches the list again to add the item. That is up to three map lookups per item, spread over four lines, repeated twice. Map.computeIfAbsent does the same thing in one call: it returns the existing list or builds and stores a new one, and I chain add onto that.

One edge case: a null key. With a HashMap, containsKey/put/get work with null keys, and computeIfAbsent also treats a null key as absent and stores the new list, so behaviour should match. It is probably a HashMap, but the declaration needs a look. Any exception still falls into the same catch and is logged. A test should group a few items that share keys and one with a null key, and check the list sizes for each key.